In ImagePdfConverter, the loaded source PDF is held in a variable named "findings" in both convert overloads and in renderPages. The name says nothing about what the object is. It reads as if it held analysis results, not the input document being rasterized. The variable should be renamed to say what it holds, so the conversion path is easier to read and maintain. Behavior must not change.

Both convert methods, the Path one and the byte-array one, load a PDDocument with Loader.loadPDF. Each then hands it to renderPages, which takes ownership. renderPages closes it in a try-with-resources together with the new result document. Inside, the same object feeds PDFRenderer, TextLayerBuilder, the page-count loop bound and getPage(i). Everywhere it is called "findings", which is unclear for a document that is only the source of pages to render. I am renaming it to sourceDocument. That fits well next to the existing "result" document and the per-page "source" variable, and it keeps the local "source" (a page) distinct from the document it comes from.

This is a local rename only. It touches the two convert overloads, the renderPages parameter, and every use inside the method body. The try-with-resources header that names the variable directly has to follow as well, or it will not compile. No signatures visible to callers change, since parameter names are not part of the API. The ownership Javadoc stays accurate as written. I considered shorter names like "doc", but with two PDDocuments in scope a name that says which side it is on matters. No new test is needed. The existing conversion tests should pass unchanged, and the point to confirm is that the code still compiles and output is identical.